The request code 111 for the post and note detail screens is repeated as a bare number across many fragments and adapters, both where each screen is launched and where each result is checked. If one spot drifts, a returning detail screen silently fails to update the list. All of these places should share a single named value.

In SearchGroupFragment, onActivityResult treats requestCode 111 with resultCode 1001 and non-null data as an edited post coming back. It reads the "extra" PublishNoteBean and replaces the item with the same id in place. Many sibling classes check the same literal: SearchFragment, TopicFragment, MyPublishGroupFragment, NoteFragment, MarketFragment, QuestionFragment and the MinePublishAdapter. QuestionFragment and PersonalHomePageNoteFragment also pass 111 to startActivityForResult. Nothing ties the launch side to the check side except copying the number. A shared constant, REQUEST_DETAILS in the existing dorratia.zaiuk.base.Constants, makes that link explicit, and each file then only needs the import. I'm leaving 1001 alone for now.

The value has to stay 111, so the requests already in flight and the launch sites still to be converted keep matching. Every startActivityForResult that opens a detail screen needs the same switch, including files beyond these. A check should pin down that an edited post coming back still replaces its row in SearchGroupFragment.

MinePublishAdapter's first parameter is misleadingly named position. I'm renaming it to requestCode there.